With the lunar calendar setting turned on, the calendar opened from Messages should label each day with its festival, solar term or lunar day. Today it shows nothing, because no day has any stored text. Each day should carry the right text for any date: for example 春节 on 2024-02-10, 国庆节 on 2024-10-01, 清明 on 2024-04-04 and 初二 on 2024-02-11.

Right now getFestivalInfo looks the date up in a HashMap keyed by "year-month-day". If the key is missing it returns a LunarFestivalInfo whose texts are all empty. I find no place in this class that ever fills that map, so every day comes back blank. The schedule page's day text depends on this info, so the lunar setting has no visible effect. Filling a table would only cover the years someone typed in, so I'll compute the texts from the date instead with the lunar calendar library, probably added as a dependency elsewhere. I build a Solar from the CalendarDate, adding 1 to the month because CalendarDate's month looks zero-based. From its Lunar I take getDayInChinese and getJieQi. For the festival I use the first lunar festival if there is one, otherwise the first solar festival, otherwise null. Public holidays belong to each organisation and can't be computed, so I'll say in the class comment that none is given. The map goes away, and with it the need for synchronized, since nothing is shared any more.

The month offset is the easy thing to get wrong, and the ordering between a festival and a solar term happens in the text provider. A test should therefore open the calendar from Messages with the lunar switch on. It should check a lunar festival (春节), a solar one (国庆节), a solar term (清明) and plain lunar days (初二, 十五) on known 2024 dates.